FetchJsonString reads the body on success, but the HttpURLConnection is never released. On a 4xx/5xx reply the error stream is left open too. The connection should always be cleaned up, whether the fetch succeeds or fails, so repeated fetches don't leak sockets or resources. Callers should still get an exception on failure.

Today FetchJsonString sets timeouts and then reads connection.inputStream into a string through a BufferedReader inside `use`. That closes the reader and the input stream, but nothing ever calls disconnect on the HttpURLConnection. When the server returns 4xx or 5xx, reading inputStream throws an IOException, as the comment notes. In that case the body is sitting on errorStream, which nobody reads or closes. So each failing call can leave an open stream behind, and each call of any kind leaves a connection that is never disconnected.

I'll wrap the read in try/catch/finally. The catch only closes errorStream, null-safely because it can be null, and then rethrows the same IOException, so callers keep the existing failure contract. The finally calls disconnect on every path. I'm not turning failures into a return value, because callers rely on the exception. CloudCatalogJsonFetch has the same pattern and needs the same treatment. A test should check that disconnect runs on both success and error replies, and that the IOException still propagates.